The value-card and air-card code moved into this file still refers to the build's classes by names this file cannot resolve, such as the press state, the draw scope and the padding helpers. Those names should resolve here so the file compiles alongside the rest of the build.

This file holds the value labels, content surfaces and sparkle drawing that moved out of Coroutines.kt. The moved code probably still calls the build's classes under short names like x3, zf1, MathUtils, ScopeHolder, ContextHolder, CoroutineUtils and PaddingModifier. In this package those names other than x3 either point elsewhere or resolve to nothing. x3 is the value card's press state, the same one AirQualityCardContent uses. DrawScope now offers j0, the circle call the sparkles make as zf1.j0.

Renaming every call site would mean rewriting the moved bodies. I'd rather keep them as they are and add import aliases in the file header: BorderStyle as ContextHolder, DrawScope as zf1, PaddingModifier as CoroutineUtils, SizeModifier as PaddingModifier, d92 as MathUtils, and x3 as ScopeHolder. One catch is that PaddingModifier becomes an alias for SizeModifier here. Any call in this file that really wants the padding class has to go through CoroutineUtils, so each use of that name still needs a look. A test should compile the file and render a value card, checking that press-state shading and the sparkle circles still draw.